The purchase dialog in the shop container detail screen stores the total-price label in a local named tv_usdt_num. That is snake_case in Java code that otherwise uses camelCase, and it hurts readability. Rename it to a descriptive camelCase name without changing behaviour.

In the shop container detail activity, the dialog setup finds R.id.tv_usdt_num and keeps it in a local called tv_usdt_num. It first sets the label to the product price with a " USDT" suffix. Later, inside the quantity text watcher, it sets the label again to totalPrice, which is unitPrice times payNum computed with BigDecimal. The local name copies the XML id, while the neighbouring views are named addView, sureView and editPayNum. I'm renaming it to usdtNumView to match that "…View" pattern. The same kind of cleanup is happening elsewhere, such as fen becoming percent and fMine becoming floatData.

This is a rename only. The layout id, the format string and the multiplication stay the same. Because the watcher is an inner class that captures the local, both places it is used must be renamed together, or the code won't compile. No other file refers to this local. There is no behaviour to test. A successful build, plus a check that the label still shows the price and updates when the quantity changes, is enough.